In the HTTP error interceptor, a 400 response with an empty body makes the app crash with a null pointer instead of showing the usual refused-request error. A 503 response also leaves its connection open before the exception is thrown. Both paths should fail cleanly and release the response.

Right now the 503 branch posts the service-unavailable event through `notifier` and throws `ServerErrorException` without ever closing `response`. That probably leaks the connection back in OkHttp, so I close it just before the throw. In the 400 branch, `errorBodyString` goes to Gson. Malformed JSON already throws `JsonSyntaxException`, and the existing comment says that case is reported further down as err_refused. An empty string, though, makes Gson return null rather than throw, so `error.getCode()` blows up with an NPE.

I could add a separate null branch that reports err_refused directly. Throwing `JsonSyntaxException` when `error` is null is simpler: it sends the empty body into the handler that already exists, so both cases behave the same and the reporting code isn't duplicated. I still need to check that this handler also closes the response. Tests should cover a 400 with an empty body, which should end up as err_refused with no NPE, and a 503, where the response should be closed before `ServerErrorException` is thrown.